On the song-picking onboarding grid, picking a search result that is already a tile on the grid misbehaves. It always shows "You have already chosen this song!" even when the tile is not selected, it leaves that tile unmarked, and it adds the search result's own song object rather than the grid's. Separately, when loading top songs fails while parsing, the user gets no feedback at all. Matching tiles should end up selected and count once, and load failures should show a retry message.

Right now the search-result handler loops over adapter.items and compares each song.id with the picked song's id. On any match it shows the "already chosen" toast, sets alreadyChosen, and skips the insert at position 0. Then it calls addSong(mixSearchResult.song) no matter what. So a tile that is merely displayed, not chosen, gets a misleading toast and keeps looking unselected. The selection also receives a separate SongItem from the search result, and whether selectedSongs gets a duplicate depends on how SongItem equality works. I plan to keep the id-based match. The toast should appear only when the matched entry's selected flag is already true. Either way I set selected to true and call notifyItemChanged(i) so only that tile redraws. I also swap song for the tile's own SongItem so addSong receives the same object the grid holds. I'd rather do this than change SongItem equality, because the grid entry is the natural source of truth. In the no-match path, addSong(song) still passes the search result's song, which is the same one just inserted.

In the top-songs response, the catch block only prints the stack trace before hideProgress(). I'll also show the try_again toast through AnalyticsUtils.showToast. The sibling onboarding screens get the same treatment, and the artist screen's onFailure needs to hide its spinner. A test should check that a failed artists request leaves progressBar GONE.